The popularize commodity page still reports its page statistics through the statistics helper's old method names, which no longer fit the helper's current API. It needs to use the current calls so the page keeps sending the same page-visit data with the popularize title and page value.

In this lifecycle hook, after setting the share id on pageStatisticsBean when shareId is non-empty, the page makes two StatisticsUtil calls. The first, pausePage, takes only the activity. The second, reportPage, passes the activity, the commodity_popularize_title string, an empty string, pageStatisticsBean.getPageValue() and another empty string. The helper's page methods are being renamed to lifecycle-style names, and other call sites move at the same time: trackEvent becomes trackBeanClick, and nearby helpers such as parseDouble and divide become parseDoubleSafe and divideAmounts. So this call site has to follow, or it will no longer match the helper.

I keep the arguments and the call order exactly as they are. The one-argument call goes to onPageResume and the five-argument report goes to onPagePause. I do not touch the share-id guard or the video-view handling after it. Pairing "resume" first and "pause" second reads oddly, so I still need to check StatisticsUtil and confirm that each new name does what the old one did here. Beyond compiling, a check should confirm that the popularize page still reports the same title and page value once per lifecycle pass.